The native-ad branch in CountryRecyclerListAdapter calls the ad loader through a redundantly parenthesized singleton lookup. That form is noisy and differs from ordinary Java style. It should read like a plain method call on the singleton, with the ad loading behaving exactly as it does now.

When SplashActivity.app_adtype is 1, the adapter casts the view holder to NativeAdExpressViewHolder and makes its frameLayout visible. It then calls loadAdmobNativeLargeForAdapter on GeneralAdmobAd.getInstance(), but wraps that getInstance() call in extra parentheses. The parentheses do nothing: the method call binds the same way without them. They only make a reader stop and wonder whether a cast or some grouping was meant. I'll drop them so the call chains directly off getInstance(). The arguments stay as they are: context, frameLayout and nativeAdLayout.

This is purely cosmetic. Which instance is used, the order of calls and the visibility handling all stay the same, so there are no edge cases to worry about. The same parenthesized call appears in ContactRecyclerListAdapter and PhotoRecyclerListAdapter, and I'm tidying those the same way. No new test is needed. The existing behaviour of showing the frame and loading the large native ad for adtype 1 should simply still hold.